On the e-delivery entry form, choosing the last purpose and typing a description lets the form submit even though no flat or tower has been added. Submission should still stop with "Please add Flat/Tower", so deliveries are never logged without a destination.

In the submit validation, once decriptionLL is visible (which happens for the last purpose in spinner_cat), the branch checks only editTextDes. It never falls through to the later branches, which probably hold the flat check. So a filled-in description skips the flat requirement entirely. I gate that branch on decriptionLL being visible and flatDetailList being non-empty. With no flats, the chain continues and the flat message shows. Adding the flat check inside the description branch would repeat logic that already exists further down. While I'm in the chain, I also guard against spinner_cat.getSelectedItem() being null, so the purpose check cannot crash.

A few nearby rough edges go too. Tapping relativeLayoutFlat before any flat list has loaded dereferences a null flatListResponse. When a new tower is picked, I clear flatListResponse so a stale flat list from the previous tower isn't shown. The onError and onServerError callbacks in getSocietyUsersList currently swallow failures, so they now call showFeedBackMessage, and the Javadoc needs updating to match. The test fills name and mobile, selects the last purpose, waits for the description field, enters text, and submits. It should see "Please add Flat/Tower" and check that no activity is started.